The effect thumbnail adapter declares its superclass, view holder types and item layout params as RecyclerView.a, RecyclerView.w and RecyclerView.j. These short names are unclear, and they probably do not resolve against the RecyclerView library the project builds with. The sibling tab and material adapters use the same names. The adapter should be written against RecyclerView's standard adapter, view-holder and layout-params types. It should keep exactly the same binding behaviour: the random badge only at position 0, and full outer margins with half inner margins. That way the row builds and is readable to anyone who knows RecyclerView.

Right now EffectAdapter2 extends RecyclerView.a, and its EffectViewHolder extends RecyclerView.w. onCreateViewHolder and onBindViewHolder take and return RecyclerView.w. The margin code in onBindViewHolder casts holder.itemView.getLayoutParams() to RecyclerView.j. When the view has no params yet, it builds a new RecyclerView.j with WRAP_CONTENT width and MATCH_PARENT height. Then it sets leftMargin and rightMargin by position. Position 0 gets itemMargin on the left and half on the right. The last position gets the mirror of that. Everything else gets half on both sides.

The trouble is only the type names. The single-letter nested names are unclear, and nothing about them tells a reader what they are. From how they are used, they have to be the adapter base class, the view holder and the layout params. The method signatures match onCreateViewHolder and onBindViewHolder, and the cast object has leftMargin and rightMargin and is built from a width and height. So I'm replacing each with its standard name: RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. That keeps the adapter building against the real library.

I'm deliberately keeping this a pure rename. The code invites a bigger cleanup. I could make the adapter generic over EffectViewHolder so the cast in onBindViewHolder goes away. I could also hold the params in a RecyclerView.LayoutParams local instead of repeating the cast on every margin line. Either would change method signatures or restructure the binding logic. I'd rather do that separately, once this builds, so this step cannot change behaviour. The raw Adapter type and the explicit casts stay as they are.

On edge cases, the binding logic is untouched, so the existing behaviour carries over unchanged. A one-item list hits the position == 0 branch first, so it gets a full left margin and only half on the right. A view whose params are not RecyclerView.LayoutParams would throw on the cast. That is the same as before, because the old cast was to the same role. The null fallback still creates params of the cast type. The random badge is still hidden on every bind and only re-shown for position 0.

The same names appear in TextTabAdapter, SpiralTabAdapter and SpiralMaterialAdapter, which have an identical margin block. They need the same rename. SpiralMaterialAdapter also moves from SpiralConf and SpiralMaterial to SpiralMaterialCache and SpiralMaterialItem, which is a separate concern I'll keep consistent there. Any other file that still references these short RecyclerView names still needs a look. A test should pin down that the project compiles. It should also check that binding positions 0, a middle index and the last index gives the expected left and right margins on the item's RecyclerView.LayoutParams. For a single-item list it should check the first-item margins.